Every Robolectric test class in the app's test suite repeats the same setup. Each one installs and resets the Rx IO hook, grants permissions through the application shadow, and keeps its own copy of a sign-in helper that throws away the Home start left behind by logging in. These copies already disagree with each other. A leftover hook or stored login can leak from one test into the next. Sign-in can also fail on a slow machine. Tests should share one dependable way to do all of this.

Right now HomeTest's prepare grants CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It also sets the IO scheduler to Schedulers.immediate, and tearDown calls RxJavaHooks.reset. HomeTest has its own static signIn that calls TestSupport.signIn and then drains getNextStartedActivity. ScanTest, SearchTest and FollowTest each repeat a slightly different version of this. TestSupport.signIn itself settles only once before checking the token, so a late reply on a busy machine makes sign-in fail for no real reason. It also never clears a login stored by an earlier test.

I want to move all of this into TestSupport. signIn will clear the stored login first, keep settling until the access token is non-empty, with a bounded retry loop that then settles once more, and then drain the queued Home start itself. With that in place, the local signIn wrappers go away and each class statically imports TestSupport.signIn. A one-argument overload supplies the seed password. I'll add small helpers immediateIo and grant as well. RxJavaHooks.reset moves into startServer, since every test calls that first. This means one forgotten tearDown no longer leaks the immediate scheduler into the next class, and it lets tearDown drop the reset.

In HomeTest, prepare becomes two helper calls. The RuntimeEnvironment and Rx imports are no longer needed. The local signIn goes, and its callers, including AccountTest, probably resolve through the static import. That still needs a look. The existing tests are the check here. They should still pass, and the sign-in step should keep passing when replies arrive late.